When a kftinfos line entry lacks "e_id" or "e_title", decoding the news topic bottom bar crashes with a NullPointerException. Instead, malformed data should be handled like other decode failures: the look-house view is hidden and the error is logged, with no crash.

The loop in NewsTopicBottomBarView walks kftinfoJsonObject under the keys "0", "1", "2", and so on, and stops at the first missing index. For each line it chains get("e_id") and get("e_title") into getAsString(). If either field is missing, get() returns null and the chained call throws a NullPointerException. The existing catch blocks, ending with the one for IllegalStateException, never catch it, so it escapes. The comment already states this gap.

I'll add one more catch for NullPointerException that does the same two things as the others: hideLookHouseView() and CorePreferences.ERROR("Failed to decode kftinfos", e). I'll also update the comment so it says the last catch handles the null case. Null-checking each field would be more precise. But a partly built list is probably worse than hiding the view, so I keep the existing all-or-nothing behavior. The key-gap case stays as it is. A test should feed an entry without "e_title" and check that the view is hidden and nothing is thrown.